The German message bundle for the property manager shows garbage characters to users. Every German umlaut in the translated strings of PRPMsgBundle_de is stored as the Unicode replacement character. So words like "Ungültige", "Bestätigung", "löschen" and "Möchten Sie fortfahren?" appear with a question-mark box instead of the proper letter. This affects error messages, dialog titles and the reset confirmation prompt. Every German translated string in the bundle should show the correct ä, ö and ü. The English source text and the message IDs should not change.

Right now each translated German string in PRPMsgBundle_de passes its umlauts as the escape \ufffd. That code point is the Unicode replacement character. At runtime, a TranslatableString built from "Ung\ufffdltige Datenbank-Servergruppe" renders as a diamond or box where the ü should be. The same happens in the title "Best\ufffdtigung", in "zu l\ufffdschen", and in the three non-empty lines of the ResetConfirmationPrompt. The bug is in the string literals only. The second argument (the English description), the 0.0 value, the "PRPMsgNNN" id and the trailing true stay as they are.

The cause is probably a bad encoding round trip. The file was once saved or converted in a charset that could not map the Latin-1 umlauts, and every one of them fell back to U+FFFD. Since they all became the same code point, nothing in the file records which letter each one was. I have to rebuild each one from the German word. "Ungültig", "für", "Dateiänderungen", "überwacht" and "enthält" are clear, as are "rückgängig", "ausgeführt", "gelöscht" and "können". "rückgängig" needs ü then ä in one word, and the file-change message needs ä, ü, ö and ü in that order, so I have to read each word carefully.

I will keep the \uXXXX escape style the file already uses rather than typing literal umlauts into the source. Escapes work whatever encoding javac is given. Literal characters would leave the file open to the same kind of damage this fix is repairing. So \u00e4 stands for ä, \u00f6 for ö and \u00fc for ü. No capital umlauts or ß appear in the strings I'm fixing, but I should still scan the rest of the file for any remaining \ufffd. Other _de bundles in the project may have the same problem; I'll search for \ufffd more widely, but this fix stays in this file.

For edge cases, I need to keep the MessageFormat placeholders {0} and {1} and the escaped quotes exactly as they are. The substitutions must not touch the "(PRPMsgNNN)" suffixes either. The ResetConfirmationPrompt is built by joining pieces with NEWLINE. Only the words inside those pieces change, and the empty line between them stays. Since the map keys are English, no lookup keys change, and callers such as PropertyManager.java, PropertyEditor.java and JuniperProperties.java need no changes.

Nothing else should need to change. The escapes are plain ASCII, so the build's source encoding settings don't matter. If the project checks translated bundles against the base PRPMsgBundle, the keys and ids are unchanged, so that should still pass.

A test should load the German bundle and assert that no translated string contains the character U+FFFD. That guards against this coming back. It should also check a few exact values, for example that "Confirmation" gives "Bestätigung", and that the "Cannot monitor file changes for file" message formats with a file name into a string containing "Dateiänderungen", "für", "können" and "überwacht". Checking that the ResetConfirmationPrompt includes "rückgängig" and "Möchten" covers the multi-line case.